The picture-selector result handling checks a hardcoded 188 as the request code, both in the file-summary fragment and in the personal-data screen. Those checks should follow the picture library's own request code, so results keep matching if that code changes.

In BaseFileSummaryFragment's onActivityResult, the code currently tests requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult. A comment explains that 188 is the selector's request code. The number is only correct as long as the library keeps using 188. PersonalDataActivity has the same literal as a switch case. I want both checks to use PictureConfig.CHOOSE_REQUEST, which probably comes from the same library config package that the selector launches with. That way the request and the result check share one source.

I'd rather not add a project-local constant. That would repeat the number, and it could still drift from the library. Once the import is in place, the comment is no longer needed. The RESULT_OK condition and the handling of the media list stay as they are. Because the switch case needs a compile-time constant, I should confirm that CHOOSE_REQUEST is a static final int. I also still need to check that the code launching the selector really uses the default request code. A test should show that a result coming back with the library's request code still reaches the media-handling branch.